The model for the events overview (featured, upcoming, today and finished events) carries an unclear name, MireRia, which says nothing about what it holds. Give it a descriptive name across the service, repository, DAO, converters and UI, so the code reads plainly, without changing behaviour.

The converter factory checks each response's raw type. When it is MireRia, it hands the body to MireRiaConverter, which deserializes upcoming, today and finished events in one pass. The name is unclear. The data is the `events/overview` response, cached as one row in the `events_overview` table. The rename to EventsOverview has to go everywhere the type appears: this factory branch and its import, the converter class and its doc, EventService's getter, the repository's method and DAO property, EventDetailDao, OverviewRetriever, the view model and the observer.

I keep the factory's dispatch-by-rawType structure as it is and only swap the type and converter names. The table name stays `events_overview`, so the Room schema should not need a migration. The generated database code still needs a look, because it refers to the DAO implementation class by name. A test should confirm that an EventsOverview return type still routes to the dedicated converter and parses the tagged JSON as before.